The own profile screen puts every account entry in one row of plain buttons next to the counts: Profile edit, Settings, Wallet, upgrade, QR code, Invite, Bookmark, Support, About and Guide rules. The app is meant to have a single "menu" button that opens an account menu holding these entries, with the upgrade entry labelled "Account upgrade" and a Comments points entry added. Choosing an entry should open its page and close the menu. Comments points and the back key should only close it. The tests that reach these pages from the profile must follow the new path.

Today the profile screen builds each account entry as its own button right on the profile. Profile edit goes through `OnClickEditProfile`, Settings and upgrade call their callbacks directly, and Wallet, QR code, Invite, Bookmark, Support, About and Guide rules send `app.feed` click events with the view model's scope. So every test reaches a page in one step, for example pressing "Profile" and expecting "[clickable] Guide rules". Coming back from a page, the test expects the profile's "Profile edit" or "Guide rules" button. None of this matches the intended screen, which keeps these entries behind one "menu" button.

The screen will gain a "menu" button that opens the account menu. I plan to route its entries through the view model's menu handling (`ProfileMenuAction`, with `ProfileClickAction` and `TabClickAction` alongside) rather than keep a pile of ad-hoc callbacks. The view model already models a profile menu, and making the open or closed state part of its view state means a page opened from the menu finds the menu closed when the user comes back. The upgrade entry changes to the "account_upgrade" label ("Account upgrade"). Comments points joins the menu, but I find nothing that says what it should open, so for now it only closes the menu.

The edge cases are all about closing. Choosing Profile edit or Guide rules must close the menu before the page opens, otherwise the menu is still open after the back key. The back key while the menu is open must close the menu and leave the user on the profile. Comments points must leave the profile showing with the menu shut. Checking that the menu is closed needs care, because "menu" is on screen whether or not it is open. So I'll wait until "Account upgrade" is gone, which appears only inside the menu, and then assert it. A small local `closed()` helper in the first test keeps that readable.

Many other tests reach these pages from the profile and need the extra step:
- match about-and-rules
- wallet transfer and withdraw
- settings
- wallet routes, whose invite and `openFromProfile` take the extra step, and whose upgrade entry also takes the new label
- bookmarks in the post pages

In the profile tests, the form test and the picture test need a "menu" press before Profile edit. After saving, the form test expects "[clickable] menu" on the way back instead of "Profile edit".

The first profile test should prove each behaviour. After the follow-list walk, the back key lands on the profile with "menu" showing. Menu then Profile edit opens the form, and the back key returns with the menu closed. Comments points closes the menu. An open menu closes on the back key. Guide rules opens the rules page, whose back key returns to a closed menu. I'll also update the class comment to describe the account menu.